The home tab test runs on a 2000dp-tall screen. On a screen that tall, every channel, banner and goods item gets laid out whether or not it would show on a real phone. The test can therefore pass even when the first goods item is pushed off screen or gets zero height at a normal phone size. We want the test to check the home tab at a realistic phone size and to confirm that the first goods name actually shows inside the window.

Today HomeFragmentTest is configured with qualifiers w360dp-h2000dp. It gathers texts from the view tree, checks that the column tabs, box channels, waterfall tabs and the first goods name are all present, checks that the banner count reads "2", and then clicks the goods item to check the started intent. Presence in the tree says nothing about layout. With a 2000dp height, anything stacked above the goods list fits easily, so a layout problem that pushes the goods below the fold or collapses them would not be caught. That weakens a test meant to describe "the home tab as MainActivity shows it first".

I will drop the height to a typical phone size, w360dp-h640dp, and assert that the goods view has a positive height and that getGlobalVisibleRect returns true. For that rect check to mean anything, layout has to produce real sizes, so I am switching the class to GraphicsMode NATIVE. That also needs imports for Rect and the GraphicsMode annotation. The alternative was to keep the tall screen and only check getHeight(). That would still hide an overflow problem, so the smaller screen is the point of the change. One risk: the text lookups, and possibly the click, may depend on views that are now off screen, so the rest of the test still needs checking to confirm it works at 640dp.